Some imports in the codebase rename library types with `as` aliases, so the code uses names the libraries do not have. In this tag repository, Store5's `StoreBuilder` and `Fetcher` appear as `CachedStoreBuilder` and `Fetchers`. That makes the code harder to read and harder to search, and it misleads readers about what these types are. Library types should appear under their real names, here and in the other files that do the same.

Right now this repository imports Store5's `StoreBuilder` as `CachedStoreBuilder` and `Fetcher` as `Fetchers`. `createCompanyTagsStore` and `createTagDetailStore` then call `Fetchers.of`, `Fetchers.ofFlow` and `CachedStoreBuilder.from(...).scope(coroutineScope)`. The aliases add no meaning. "Cached" suggests a special builder and the plural "Fetchers" suggests a separate factory type, but both are plain Store5 types. Someone searching for `StoreBuilder.from` would miss these call sites. I'm dropping both aliases and using the real names at every use. I'm leaving the `StoreKey as PermissionLevel` alias alone for now. It is a project type, it appears throughout the KDoc and the `KeyedStore` signature, and renaming it would be a larger, separate change.

The same cleanup applies in the customer repository, the Gson `SerializedName` model, the Moshi factory along with its doc comment that names `AdapterFactory`, `LoginPresenter`'s `TextUtils`, and the DataStore preference key builders. I need to check that no local declaration collides with the restored names. Otherwise nothing in behaviour changes. The fetcher lambdas, scope and keys stay the same. No new test is needed beyond compiling the project and running the existing repository tests. Those should pass unchanged, which confirms this is purely a rename.